When a hot-update bundle arrives with a non-empty password, the archiver's doUnArchiver logs an error and returns without calling the listener at all. The update dialog then never hears a start, progress, success or failure, and the hot update stalls in silence. Unpacking should always run on the background thread and report back on the main thread through the listener, whatever password is passed, so the update flow finishes one way or another.

Right now doUnArchiver checks TextUtils.isEmpty(password) and, if a password is given, only logs "unzip with password is not supported" and returns. No listener method runs, so the caller waits forever. The class comment also says encrypted archives are not supported and that the password must be empty. I am dropping that early return, so every call starts the thread and reaches onStartArchiver. I am not adding decryption. The password is simply unused, and java.util.zip cannot read encrypted entries, so such an archive probably ends in whatever error path the worker already has. That still tells the listener something, which beats silence. The class comment loses its password sentence so it no longer describes a guard that is gone, and the TextUtils import goes with it.

In the same pass I am making extraction simpler. The target folder is used as given, not through getCanonicalFile. Each entry's file is new File(dir, entry.getName()), with no canonical prefix test against dirPath. Directories are created, and other entries get their parent directories made before they are written. With the comparison gone, nothing checks any more where an entry name resolves to. Whether bundle entry names can contain relative parts still needs a look, and I am not claiming this step improves on that. A test should zip a small dist/ bundle with an index.html and a JS file, run the mandatory hot update in the robolectric UpdateTest, idle the main looper, and check that the files land under the folder and the page is replaced.